The Idioms activity carries small readability snags. Its two adapters name the second argument of onCreateViewHolder "position" when the framework passes a view type there, which invites misuse. A couple of throwaway locals exist only to be passed on, in the cursor-reading loops and in the category count binding. I want these cleaned up so the code reads honestly, in line with the naming tidy-up happening across the other vocabulary screens. Behaviour must not change.

Right now both the category adapter and the detail adapter declare onCreateViewHolder with an int named position. RecyclerView hands that slot the view type, not an adapter position. Neither body reads it, since each just inflates its layout (grid_view_idioms or idioms_list) and wraps it in a holder. So nothing breaks today, but the name is wrong and someone could later reach for it thinking it indexes the data. Renaming it viewType fixes the meaning with no effect on callers, because overrides are matched by signature and not by parameter name.

The other snags are temporaries. Both cursor loops read columns 0 through 5 into a local String and then add it to values. The category binding builds a size String from data.getCategorySize(position) only to hand it to sizeView.setText. I'll inline each of these. The order of evaluation stays the same. getString still throws on a short row inside the existing try, so the rows collected so far are kept as the comment describes. The count shown for positions at 60 or above is still 0, as documented. I'm deliberately not touching those bounds here, because this is a rename and inline pass only.

The sibling screens get the same treatment: clearer field names, the inlined size text, and the dropped unused IOException import. It is probably worth checking whether this file also carries an unused import. No test should see any difference. A quick run that opens a category and confirms the grid counts and detail rows are unchanged is enough.